The reply screen's handler switches on bare numbers for the network result: 1 for success, and -100, -200 and -300 for failures. These literals are unreadable and could drift from what the networking layer actually sends. The checks should name the shared result codes instead, and the screen should behave exactly as it does now.

In OrderReplyActivity, dispatchMessage treats msg.what == 1 as success. It toasts "回复成功" and calls finish(). The values -100, -200 and -300 all call showErrorDialog with msg.obj.toString(). Anything else falls through silently. The literals probably mirror the codes the connection tasks post, and those codes live as named constants in ConnectionConfig in the asynctask package. I'll import ConnectionConfig and use RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. The same swap is going into ReplyActivity, FeedBackActivity, the other reply screens and the add screens, so every handler reads alike.

The one thing to confirm is that those constants are compile-time ints. A switch case needs constant expressions, so they have to be static final, not computed. I also need to check which literal each name stands for. The three failure codes share one branch, so an error-to-name mix-up would not change behaviour, but RETURN_SUCCESS must equal 1. A test should send each code to the handler. Success should finish the activity, all three failure codes should show the dialog, and any other value should do nothing.